Navigation call sites across the cart and loan features pass the NavController as the first argument to a static-style helper, NavigationUtils.navigateSafe(controller, target). This reads awkwardly and clashes with normal Kotlin style. Callers should be able to call navigateSafe directly on the NavController, the same way they already call navigate.

In this fragment, the order-summary navigation runs only when parentFragment is non-null. It gets the parent's NavController through NavHostFragment.findNavController and hands that controller and the PaymentsFragmentDirections action to NavigationUtils.navigateSafe. Other screens use the same two-argument form with findNavController(). Some pass an action and one passes a graph id, R.id.home_navigation_graph. The helper works, but it hides the receiver. I'm making navigateSafe an extension on NavController inside NavigationUtils, and I probably need both the directions overload and the id overload. Call sites then import NavigationUtils.navigateSafe and call it on the controller.

The guard behaviour has to stay identical, so I'm only changing the signature, not the body. The parentFragment null check in this file stays as it is. Every caller needs updating at the same time, or the build breaks. That includes files beyond the ones I've edited so far, so I still have to search for them. A test should pin down that the extension still guards against a bad current destination, for both the action overload and the id overload.